In TreeLayout, the helpers that fetch a node's view from the graph are named as if they returned table cells. lookupCell, the package-level getCell and local variables called cell all hold a Config2 from table.getNodeView. nodeOf returns a TableRealizer, not a node. In a layout that works with table rows, columns and real cells, these names mislead readers. That includes the comparators and measures that call getCell. The names should say what the values are, a node view or a realizer, and behaviour must stay exactly the same.

At present TreeLayout gets a node's view through a small private helper, lookupCell(Graph, Node), which only returns table.getNodeView(node). nodeOf casts that result to TableRealizer. getCell exposes lookupCell to the rest of the package. Locals follow the same naming: the group-node loop that checks isAutoFit keeps the view in a variable called cell, and so does the code that builds a Rectangle2D from getX, getY, getWidth and getHeight. The cause is only naming. This class deals with rows, columns, leaves and lanes, so "cell" suggests a table cell when the value is really the view of a graph node. "nodeOf" suggests it returns a Node when it returns the realizer.

I rename lookupCell to lookupView, getCell to getView, nodeOf to realizerOf, and the cell locals to view. One option is to drop the helpers and call table.getNodeView directly everywhere. But the package-level accessor is used from several other classes, and a single lookup point is worth keeping. So I keep the structure and change only the names. The two realizerOf call sites read getTopInset and getLeftInset. They keep their cast semantics, so a node whose view is not a TableRealizer fails the same way it did before. The instanceof check in the auto-fit loop stays as it is.

getCell is package-visible, so every caller has to move to getView in the same change or the package won't compile. These are RowRouteComparator, ColumnRouteComparator, TableComparator, RowMeasure and ColumnMeasure. Each of them only reads getCenterX, getCenterY, getX or getY from the result, so only the method name changes. I should also search the package for any remaining references to getCell or nodeOf, for example in tests or reflection-based code, and update them.

No behaviour changes, so tests should check that nothing moved. A layout of a nested table hierarchy in both the left-and-right and the top-and-bottom orientation should give the same node positions and the same first-leaf row and column sizes as before. This covers the inset correction when the top or left inset is smaller than the leading lane. The comparators should still order nodes by center coordinate, and tables by X or Y depending on orientation.